The lesson activity test's part-test scenario does not behave the way the app does on a device. Each looper step moves the main thread's clock on by 50 ms, and the question's countdown seems to run straight to its end instead of ticking down, so the test does not really exercise timed answering. The test should drive the main looper so the countdown moves in small steps, as it would on a real screen. It should still give up after 30 s of app time.

Today `run` calls `idleFor(Duration.ofMillis(50))` on the main looper up to 600 times, sleeping 5 ms between steps, and stops early once `done` holds. That is 30 s of app time at most. The question's countdown is probably driven by choreographer frames, likely through an animator. With Robolectric's default choreographer, a frame appears to run the countdown to its end at once. So the countdown never lands in the middle, and the answering and scoring path is not tested under realistic timing.

The fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames come from the looper clock, and to advance in 16 ms steps, about one frame. To keep the same 30 s ceiling, the loop count goes from 600 to 1875, since 1875 × 16 ms is 30 s. There is a catch. A paused frame is delivered only to the first choreographer created, and ExoPlayer probably creates one on its own thread. If that happens first, the main thread's frames would never arrive. So the test calls `Choreographer.getInstance()` on the main thread right after pausing, before the activity or player starts.

Raising the step size instead would not help, because the problem is how frames are delivered, not how far each step moves the clock. The `Thread.sleep(5)` between steps stays, to let background work progress. The test should still pin down that answers are scored and that the result page opens. The new loop count means more real-time sleeping, so the test will be somewhat slower.